On the parameter-check display screen, a BITEXT value that has no matching entry in its set is dropped from the display. Every value after it then moves up one row and is shown against the wrong parameter name. The screen should show the raw value as received and keep the later rows aligned, as the parameter-set screen is also meant to.

There are two smaller problems. The log file is left open if the screen is destroyed without going back. Log file names and the "Date:" line use a 12-hour clock, so a morning log and an afternoon log at the same clock time get the same name.

In the message receiver, each value in the reply is resolved by type. For a BITEXT type, the code loops over MyApplication.bitextlist. For every entry whose str_set equals the type and whose str_id equals the value, it appends m.str_name to list_parameter_set. With no match, nothing is appended. With several matches, several names are appended. Either way, list_parameter_set stops lining up with the parameter names by index, and the rows after it are labelled wrongly. The same logic appears twice: once in the multi-value branch indexed by i, and once in the single-value branch that uses messageStr and index 0.

My fix is to always append the trimmed raw value first, then overwrite that slot with set(i, …) or set(0, …) whenever a bitext entry matches. That gives exactly one element per value. An unmatched value shows as received, and if several entries match, the last one wins. I considered adding a boolean found flag and a fallback after the loop. It would work, but it adds more code for the same result. Using set(i, …) depends on list_parameter_set already holding exactly i elements when index i is reached. That holds as long as every other type branch adds exactly one element per value, so I should probably check the other branches.

The writer is closed today only on the back path. I'll add onDestroy to close it inside a try/catch that catches Exception. That covers both a writer that is already closed and one that is null. The file-name and date-line formats change from hh to HH, so names stay unique across AM and PM. ParameterSetDisplayActivity has the same three issues and gets the same treatment, including its comment saying the writer is closed in onBackPressed or else in onDestroy.

For tests, ParameterCheckTest should select a BITEXT parameter (Return Pump State) alongside the others. It should check that a known code maps to its label, here Overcurrent. Then it should check that an unknown code such as 9 appears as "Return Pump State=9" while the pressures that follow keep their rows. ParameterSetTest should check the same alignment, and also check the logged line for the unmatched value.